The "circleImage" binding attribute has two meanings: it accepts either an avatar URL string or a whole user profile object. That ambiguity makes the image adapters depend on the profile model. The attribute should take only a URL string, and callers should pass the avatar URL directly.

Right now `ImageBindingAdapter` registers `loadCircleImage` twice under "circleImage". One version takes a `String` URL and does the Glide circle-crop with `R.drawable.avatar` as placeholder and error image. The other takes a `UserProfile` and forwards `profile.getAvatarUrl()`, or null when the profile is null. That second version is the only reason this class imports `com.galtavik.happy.model.UserProfile`. With two adapters on one attribute, it depends on the expression's type which one runs. Keeping only the string version gives the attribute one contract and keeps the adapter free of the model, so I am deleting the overload and its import.

The null case needs care. The overload turned a null profile into a null URL, and Glide then showed the avatar drawable. Callers now have to supply the URL themselves. The generated avatar binding already passes `ChatHelper.getCurrentUserAvatarUrl()`. I still need to check every layout that binds "circleImage" to a profile expression and change it to bind the avatar URL, probably with null-safe access. A test should confirm that a null URL still shows `R.drawable.avatar` and that a profile-driven avatar still loads its URL.